The photo pager adapter calls its CompositeDisposable through the one-letter methods b and a. These are hard to read and hide intent. It should use the readable add and delete methods, which do the same thing, so the subscription handling in the pager is clear.

In instantiateItem, the adapter stores each item's Disposable in the disposables map under its position. It then registers the Disposable with compositeDisposable.b. In disposeItem, it looks the entry up by position and detaches it with compositeDisposable.a. It removes the map entry before disposing, so a second call for the same position finds nothing and does nothing. The readable names on CompositeDisposable are add and delete. Here delete should detach without disposing, because the method disposes the item itself. I want to confirm that delete, not remove, gives those semantics. Otherwise the item might be disposed twice.

Other classes are moving to readable Rx names too; the account setup fragment now calls disposables.clear. This file needs only the two call sites renamed. A test should check three things. First, instantiating a position adds one disposable to the composite. Second, disposeItem detaches and disposes it and removes the map entry. Third, a repeated disposeItem for that position does nothing.